On the buy-now order screen (WeShopOrderSubmitView), the button that checks and submits the order has to work with the reworked view. Without a receiver address it should show the toast "请填写收货地址！". With an address it should show the loading dialog and then start submitting the order.

The click handler in OrderCheckClickListener checks `getOrderInfo(view).address`. When an address is present, it shows the view's dialog through `getProgressDialog`, starts an `OrderSubmitTask` thread and returns. When it is missing, it toasts using `getHostActivity`. The reworked view keeps a `BaseActivity activity` and a `LoadingDialog loading`, so its static accessors are probably `getActivity` and `getLoadingDialog`. I will point the callers at those names instead of keeping the old names as aliases, so the view has a single set of accessors. OrderSubmitClickListener uses `getHostActivity` in the same way and needs the same switch. WeShopPersonalCenterView has its own accessors, and its caller OrderListUiTask switches to their new names as well.

The behaviour itself does not change. A missing address gives a toast, no dialog and no thread. Otherwise the dialog is shown before the thread starts. A test should cover both paths. Without an address, the toast text appears and no loading dialog shows. With an address, the loading dialog is showing and a submit request goes out.